PaneConfigFactory still depends on the androidx Compose runtime and Material3 theme. It takes its Composer type from androidx and reads the colour scheme through MaterialTheme, while the other UI files are moving to the project's own composer, locals and layout types. It also imports MusicUiState and AppSession from packages that no longer match. The factory should build its ItemColorSet from the project's own composer and colour-scheme local, with the same row, column and label colours as before.

Right now create takes an androidx Composer, sets colorSchemeKey to MaterialTheme.INSTANCE, and builds the row and column colours by calling MaterialTheme.INSTANCE.getColorScheme(composer, 0) twice. Label colours come from TemplateItem.create, and the result is wrapped in an ItemColorSet with 12 and false. The sibling files have already dropped MaterialTheme and the androidx Composer. TextContent and the lambdas now read the scheme with composer.consume(BoolLocal.LocalColorScheme), so this factory is out of step. I'll switch the Composer import to app.coroutine2, take MusicUiState from app.layout2, take AppSession from app.ui.layout, and drop the Material3 import.

To read the scheme I'll set colorSchemeKey to the BoolLocal local and call composer.readLocal(colorSchemeKey) for both the row and column colours. That keeps the comment's promise that they always come from one scheme. I'm not sure consume and readLocal behave the same, or that BoolLocal.local and LocalColorScheme are the same key, so both still need a look. The TemplateItem.create call, its 255 mask and the ItemColorSet arguments stay unchanged. A test should provide a known ColorScheme through that local and check that the row and column colours both come from it, and that label colours still come from TemplateItem.